The preview picker's selected-count label and other UI strings go through AppContainer.getString2, a duplicate helper with an unclear name. Callers should use the single standard AppContainer.getString accessor, so the API is consistent and the odd second helper can be dropped.

In GalleryPreviewPresenter the count label is formatted from R.string.gallery_preview_num with selectedPaths.size() in two places. The first is the removal callback, which also notifies countListener and calls updateItems. The second is the item bind, after ImageLoadUtil.loadImage. Both fetch the template through AppContainer.getString2. The same call appears in PreviewPicker, TimeHeadDelegate, MediaUploader and DownloadHelper. So this is a project-wide rename to AppContainer.getString, not a local fix. I am assuming getString takes the same resource-id argument and returns the same text. Before switching, I still need to confirm its exact signature and behaviour in AppContainer.

Some of the files I touch need other import fixes, such as ErrorResult moving to app.network and DirType becoming FileUtils.CacheDir. Those are separate from this file's change. Here the only swap is the accessor. The format arguments and the updateItems and listener logic stay as they are. Afterwards, a search for getString2 should find nothing left. A test should check that the count label reads the formatted gallery_preview_num text after items are bound and after one is removed.